Two things go wrong after registering. The "sending too often" toast for the verification code gives a wait of 120000 seconds, which is far longer than the real interval. After a successful registration, the page closes and tells the rest of the app to refresh before the new user's profile has loaded, so screens such as the "me" tab can show stale or empty account details. The toast should give the real wait, and the refresh should only happen once the profile is in place.

The toast text is a hardcoded literal, "发送间隔小于120000秒", while the check beside it compares the elapsed milliseconds against SENDTIME. The 120000 looks like a millisecond figure mislabelled as seconds. I'll build the message from SENDTIME / 1000, so it always agrees with the constant actually used for the check instead of repeating a number that can drift.

The registration problem is ordering. When registration succeeds, the code calls doAppLogin. That method calls getUserInfo(), which is asynchronous, and then straight away runs its UI-thread block that notifies listeners and closes the page. So anything listening for RefreshInfoEvent reads KmSquareApplication's user info before the reply has set it. Delaying the notification with a timer would only be a guess. Instead, the success branch will call getUserInfo() directly, and doAppLogin will move into the user-info callback, after setUserInfo and the is_first_login flag are stored. doAppLogin then only notifies and closes.

One edge case: that callback wraps its work in a catch that swallows exceptions, and the call sits inside the try. If parsing fails, or the request fails, the page stays open. I still need to check how the failure path behaves there.

A test should register, then check that when RefreshInfoEvent arrives the application already holds the new profile. It should also check that the interval toast shows SENDTIME in seconds.